When a process-handling object is reused, a "work done" request can still carry the retry or skip exception flag left over from an earlier retry or skip. The server then treats a plain completion as a retry or skip. A done request should send only what it means.

sendWorkDone sets m_cmd to 27 and fills in the process instance, activity instance, m_isExpt and m_exptReason. Done, retry and skip all share command 27 and differ only in which exception flag is set. The doc comment says the flags are never reset, so m_isExptRetry and m_isExptSkip keep whatever an earlier retry or skip call set. The next done request on the same object transmits them again. The retry and skip senders are probably in the same class and set their own flags, but I still need to check whether they clear each other's flag.

The simplest fix is for the done request to clear m_isExptRetry and m_isExptSkip itself, next to the other fields it assigns, and to update the comment to match. I could instead reset the flags after the response is processed. That would depend on every send path doing the reset, and it would leave stale state behind if the transmit fails. Clearing up front keeps the done request self-contained. A test should call the retry or skip send, then call sendWorkDone on the same object, and assert that both flags are false on the object that gets transmitted, while m_isExpt still follows the caller's argument.